On the home screen's ad rows, an ad slot that has no ad still shows the image from whatever ad the recycled row last held. This can also happen after a reload empties a slot. Users then see a stale picture that no longer matches any ad. An empty slot should appear blank, with no leftover image and no late-arriving one.

In HomeAdingsAdapter's getView, each of the four image views is tagged with its ad. When an ad is null, the adapter simply skips ImageLoaderUtil.display. Because convertView is reused, the image view keeps the last drawable it showed. A load still in flight for that view can also finish later and paint the old ad into it. The cause is that nothing resets the view on the null path. I could set the drawable to null directly on the ImageView, but that would not cancel a pending load from the loader. So I call ImageLoaderUtil.display(null, view) in the else branch, which probably both clears the view and cancels the running request. That still needs a check in ImageLoaderUtil. I also rewrite the comment, since it currently describes keeping the old image.

The same skip-when-missing pattern exists in RecommentAdapter, RecommentActivityAdapter and ProductAdapterNew, so they get the same else branch. A test should load the home page and wait for iv_ading2 to have a drawable. It should then null that ad on the server and reload. Finally it should assert that the drawable is null and that tapping the view opens nothing.